When the updater uploads a new SVP.jar into the database, the input stream opened on the jar file is never closed. The file handle leaks, which can keep the jar locked or waste resources. The jar stream should be released reliably once the upload finishes, including when the upload fails.

In the upload branch of Updater, the code reads the version, builds a File for SVP.jar under PATH, and opens a FileInputStream on it. It then gets a connection, prepares the INSERT into NetzwerkEinstellungen, binds the stream with setBinaryStream, executes the update and closes the statement. The FileInputStream is never closed on any path. On Windows the open handle can keep the jar locked. If getConnection or executeUpdate throws, the handle leaks as well.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. A finally block with an explicit close would also work, but it is more verbose. The block must cover executeUpdate, because the driver reads the stream during execution. The scope ends after psmnt.close(), and connection stays assigned for the following DELETE. Any exception handling around this code stays unchanged. A test should check that the jar can be deleted or replaced after a successful upload and after a failed one.